The HealthToolFragment view binding looks up its recyclerView with a bare integer resource id. That number silently breaks whenever the generated resource ids shift. It should reference the view by its named resource id, the same way the other fragment bindings in the project are being updated.

Right now HealthToolFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297981 for the 'recyclerView' field. An integer like that is only meaningful for one particular build of the resource table. If layouts or ids are added or reordered, it can point to a different view or to none. Then the required-view lookup fails at runtime with no compile-time warning.

I'll replace the literal with R.id.servicesRecyclerView and import ae.gov.jallanor.flagship.R. That way the compiler checks the reference, and it stays correct when ids are renumbered. Sibling bindings such as PSCovidTestTypeFragment and SheryanMainFragment are getting the same treatment, so it keeps things consistent. Unlike those, this layout's list is probably named servicesRecyclerView rather than recycle_view. I still need to confirm that id exists in the fragment's layout. A test that inflates the fragment and binds it should show that recyclerView is non-null and is a RecyclerView.